The single-choice question row view still loads its option image through the single-letter image-request wrappers (`c`, `g`, and calls like `d`, `j`, `A`, `y`). Its click handlers come from the SDK execute-questions package under names that do not say what they do. The result is hard to read and out of step with the neighbouring question views. The row should use the image library's own API directly and wire its image and checkbox to clearly named listeners in the job question package. Behaviour should stay the same.

Today `updateView` checks `validAnswer.standardImagePath`. When it is non-null, it builds a request with `c.d(getContext()).j(path).g()`, casts the result to `g<Drawable>`, calls `A(0.1f)`, then `y(imageView)`, and makes the image visible. Read against the library, these line up with `Glide.with`, `load`, `fitCenter`, `thumbnail(0.1f)` and `into`. I am replacing the wrapper imports with `com.bumptech.glide.Glide` and `RequestBuilder` and using those names one-for-one. I keep the same raw cast and call order so the request behaves exactly as before. Restructuring it into a single chain is not worth the risk for a naming change. The multiple-choice row and the zoomable image activity are getting the same treatment, so the three stay consistent.

In `onFinishInflate` the image view gets a `SingleChoiceImageClickListener` and the checkbox a `SingleChoiceCheckListener`, both from `app.sdk.ui.job.execute.questions`. I am pointing these at `SingleChoiceRowSelectListener` and `SingleChoiceRowToggleListener` in `app.job.question`, keeping the image→select and checkbox→toggle pairing. Both still take `this`. Those classes have to exist in that package with a constructor that accepts this row view. That still needs a look, along with whether anything else imports the old listener names.

A test, or at least a manual check, should confirm three things. An answer with `standardImagePath` still shows the image at reduced-size thumbnail first. An answer without a path hides it. Tapping the image and the checkbox still drives the same selection callbacks as before.